The exception raised when a stored data format is older than the current version is named DefaultPlaceholder. That name says nothing about what went wrong, so code that throws, catches or declares it is hard to read. It should have a name that states the old-format condition.

Today DefaultPlaceholder is an empty subclass of BaseStoreException. RepositoryInitializer.upgradeIfNeeded and DataStore.open throw it when the stored version is lower than the current one. AbstractFolderController catches it to abort the session. The name gives no hint of that meaning. Its sibling DefaultModel, the "newer version" case, has the same problem, but I'm limiting this step to the old-format exception. I'm renaming the type to OldFormatException rather than adding a new subclass or wrapping it, because a plain rename keeps the hierarchy and every catch site working as they do now.

The class file moves, and every import, throws clause, catch block, throw site and Javadoc mention has to follow. That covers NodeSynchronizer, RepositoryInitializer, DataStore, AbstractFolderController and their tests. The lists of thrown exceptions are long, so each one needs a careful look. The tests should keep checking that an older store makes upgradeIfNeeded throw the renamed type, and that the controller still describes it as "Unrecoverable data error."